When a scanned barcode is only a plain e-mail address or phone number, the result screen's add-contact action gets no phone or e-mail at all, because those are read only from the contact details, which such codes do not carry. The scanned number or address should fill in the new contact, so that saving it is useful.

Today the EMAIL, PHONE and CONTACT_INFO branch builds `phones` and `emails` only from `Constant.barcode.contactInfo`. When there is no contactInfo, it substitutes an empty `Barcode.ContactInfo`, so both arrays come out empty. For an EMAIL or PHONE code, the actual value lives in `Constant.barcode.email` or `Constant.barcode.phone`, and that value is simply ignored. I want to keep preferring the contact's own lists. When a list is null or has zero length, I'll fall back to a one-element array wrapping the barcode's top-level phone or e-mail, and to an empty array only if that is also null. Checking for length zero as well as null matters, because a contactInfo may exist with empty arrays. The name still stays empty for plain codes, and I'll update the comment to match.

Whatever later reads `phones` and `emails` for the insert intent probably needs no change, but it still needs a look. A test should scan a plain PHONE code and a plain EMAIL code and assert that the contact gets that number or address. It should also confirm that a CONTACT_INFO code with its own phones keeps them rather than the top-level value.